The active tasks screen can crash or misbehave when its view is destroyed while the fragment stays alive, such as on back-stack navigation. Challenge state updates keep arriving and touch a stale or null binding. Collection should follow the view's lifetime, not the fragment's.

Right now observeUiState launches its coroutine in the fragment's lifecycleScope and gates the flow with flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. The old collector keeps living. When the view is recreated, observeUiState probably runs again and starts a second collector, and the old one writes into binding.challengeTitle and the task adapter through a binding that may be torn down. The fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. Then collection stops when the view is destroyed and resumes only for the live view. I prefer that to keeping the fragment scope and cancelling a stored Job by hand. The existing comment about pausing below STARTED still holds.

This assumes observeUiState is called from onViewCreated or later. I should confirm that, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit a new challenge state. It should check that the title updates once, with no crash and no duplicate collection.